Several query actions in the query filter template never take effect. When a query arrives with the group issue list, group test list, CMDB server list, CMDB network list or requirement list action, the user's work-list filter is not applied. Only the plain WF_ISSUE and WF_TEST actions are handled correctly. Users of those screens can see the wrong rows. These five actions should be recognised by the names they are sent under, all in upper case: WF_ISSUE_GROUP, WF_TEST_GROUP, WF_CMDB_SERVER, WF_CMDB_NETWORK and ZCXQ_REQUIREMENT_LIST. Each should then restrict results to the user's group or user name, the same way WF_ISSUE already does.

The filter template looks at `action` in two places. First, a chain of `action.equals(...)` checks builds a `sql` sub-select against T988 or T561. The group variants match `C700020007` against `groupName`, and the CMDB and requirement variants match against `userFullName`. Second, a later membership test decides whether that `sql` is passed to `parFilter.setSql(sql)` or whether the else path runs. Both places compare against mixed-case literals: `WF_ISSUE_group`, `WF_TEST_group`, `WF_CMDB_Server`, `WF_CMDB_netWork` and `ZCXQ_Requirement_list`. `WF_ISSUE` and `WF_TEST` are already all upper case.

The action names that callers send for these screens are upper case. That is probably because the action is normalised to upper case before it gets here, which would also explain why only the already upper-case actions behave. Since `equals` is case-sensitive, none of the five mixed-case branches ever fires. The request then falls to the else path instead of having the work-list sub-select installed.

One option is to switch every comparison to `equalsIgnoreCase`. I prefer to spell the constants the way they are actually sent, which keeps one canonical name per action, consistent with `WF_ISSUE` and `WF_TEST`. The important thing is that the branch checks and the final membership test use exactly the same spelling. If only one of them changed, the branch would build `sql` but it would never be applied, or the reverse. So I am renaming all five in both places and leaving the SQL text and the `escapeSql` calls untouched.

An edge case is any caller that deliberately sends the old mixed-case spelling without going through normalisation. That caller would stop matching after this change. So I still need to look at the front-end pages and any other code that passes these action strings, and confirm they send, or are converted to, the upper-case form. The duplicated assignment in the `WF_ISSUE_GROUP` branch, where the first `sql` value is immediately overwritten, is outside this fix.

A test should drive the query servlet with one of these actions and a logged-in session carrying a group name, and check that only the matching work items come back. For example, a T988 row whose `C700020007` contains the user's group should admit its `C700020001` record and nothing else. It is also worth checking that the same request without a session does not get the filtered result, and that `WF_ISSUE` keeps behaving as before.